When a user places a stock order from the player stocks bottom sheet opened from the match cards screen, not from the home activity, the cards behind it do not refresh after the order succeeds. The sheet has no way to reach the card fragment that opened it. After a buy or sell, that screen should show a refresh and reload its match data so the user sees the current state.

In PlacePlayerStocksBottomSheet, `playerStocksCardFragment` is a private nullable field that starts as null, and nothing in the sheet assigns it. On success, the sheet calls `loadMatches()` when its activity is PlayerStocksHomeActivity. Otherwise it makes null-safe calls to `setRefreshing(true)` and `refreshCards()` on that field. Because the field is probably never set, those calls do nothing, and the card screen stays stale. Both success paths have this problem: the order-placed branch and the branch that logs "Players List".

I'll add a public `setListener(cardFragment)` that stores the reference, so the fragment can hand itself to the sheet before showing it. I prefer this to using `parentFragment` or `targetFragment`, because an explicit setter doesn't depend on how the sheet is shown. In both branches, the refresh calls change to setting `isRefreshing = true` and calling `observeMatchData()`. This assumes PlayerStocksCardFragment exposes that property and method, which needs checking there. The card fragment also has to call `setListener(this)` where it creates the sheet. After configuration change the field is lost again, and the `?.` calls keep that case harmless. A test should check that a successful order from the card screen sets refreshing and triggers a new match data load, while the home activity path still calls `loadMatches()`.